Projecting a 3D point with MatrixUtils.projectToScreen gives wrong screen coordinates. The projection matrix is applied before the view matrix, but a point has to go through the view first and then the projection. Callers need correct screen positions, and the parameters should follow the usual view-then-projection order.

Right now projectToScreen builds a homogeneous vector with w set to 1. It calls transformVector with projection into tmpVec, then with view from tmpVec back into inVec. So the point goes through projection first and then the view. That is backwards. The camera transform has to happen in eye space before the projection maps the point to clip space. The comment there only says "first matrix argument is applied first", which hides the mistake. I could keep the current signature and just swap the two calls. Instead I'm also reordering the parameters to view, projection so the signature reads in the order the matrices are applied. The comment will name the view and projection explicitly.

Because both parameters are float[], swapping them compiles without complaint. Every caller of projectToScreen still needs a look so its arguments match the new order. Otherwise the fix just moves the bug into the call sites. The w check that returns null for w of 0.001 or less stays as it is. A test should use a non-identity view with a translation and a perspective projection, then check the screen position against a hand-computed value. It should also check that a point behind the camera gives null.